The comment-thread activity test can race with the UI it drives. After expanding hidden replies, editing a reply, or opening a thread, it waits only until the reply text appears on screen. It then immediately long-presses or taps that reply's row. The row may not be ready yet, which can make the test fail. The wait should hold until the reply row the test goes on to use is actually available.

Right now, after tapping "View 1 more reply", after the edited reply comes back, and when a thread first opens, the test calls Backend.await with laidOut(window) and shows(window, "Reply one") or "Reply two edited". The next statement then calls tap(window, "Reply one", true) and performs a long click, or fetches kudos for that reply. shows only confirms the text is visible somewhere. tap with true probably resolves the interactive ancestor of that text. There is probably a window where the text is drawn but that row cannot be resolved yet, so tap returns null and the next call throws.

The fix is to wait on exactly what is used next: tap(window, text, true) != null inside the same await, keeping laidOut. The plain shows checks stay where the test does not interact with that reply afterward. An example is the initial "Reply two" present and "Reply one" absent check, where the negated shows is what we want. No production code changes. The test itself will then pin down that each long-press or kudos step acts only on a resolvable reply row.